Putting `nakReasonCode` in an interaction properties file does not work. The value is never delivered as the NAK reason code; it goes to the resume-tpipe processing setting instead. Also, only a numeric type that the loader may not produce is accepted for it. The client-id flags `returnClientId`, `cancelClientId` and `generateClientIdWhenDuplicate` are silently ignored when loaded from a file, and so is `returnDFS2082AfterCM0SendRecvNoResponse` for interactions. Properties-file configuration should give the same results as calling the setters directly. Then a file-configured SENDRECV carries the requested NAK reason code and client-id flags in the outgoing message.

The loader converts each value from a properties file by the key's type and then sends it by key name to the set-method dispatchers for interaction implementations and interaction attributes. The `nakReasonCode` branch in both dispatchers casts the value to `Short` and calls `setResumeTpipeProcessing`. That is the wrong setter. The value also does not come through the int path of the parser. Decimal parsing is handled only for `type == int.class`, so a short-typed key probably never gets a numeric value in a form the `Short` cast accepts. There are also no branches for `returnClientId`, `cancelClientId`, `generateClientIdWhenDuplicate` or `returnDFS2082AfterCM0SendRecvNoResponse`. The dispatchers skip those keys.

I'm widening the decimal branch to accept `short.class` as well. Short keys are then parsed as decimals and stored through `setIntVal`. In the dispatchers I'll cast to `Number` and call `shortValue()`, so either an Integer or a Short is accepted. A value outside the short range keeps its low 16 bits, and I'll note that in the comment rather than reject it. This is simpler than adding a separate short parse path. Next, the NAK branch calls `setNakReasonCode`. I'll add Boolean branches for the three client-id flags in both dispatchers. The DFS2082 flag goes only into the interaction-impl dispatcher, because I'm not adding it to attributes. I still need to confirm that the loader's type lookup reports these keys as boolean and short, so that the casts hold.

The test should load `returnClientId=true` and `nakReasonCode=2001` from an interaction file and run a SENDRECV. It then inspects the input message: the return-client-id bit (0x40 at byte 32) should be set and the short at offset 16 should be 2001. That proves both values reach the wire and the NAK code no longer ends up as resume-tpipe processing.